The goods list adapter's tap debouncing calls an unclear chain of short-named classes and methods. Nobody can tell what it does, and it breaks when the project builds against the declared Rx libraries. It should use the readable standard Rx API instead, consistent with the other list adapters, with tap behaviour unchanged. That means a 500 ms guard against double taps, then login or goods details.

In `convert`, `GoodsListAdapter` wraps `holder.getItemView()` in `com.c.a.b.a_2.a(...)` and then chains three calls, all named `.a`: one taking `500, TimeUnit.MILLISECONDS`, one taking `rx.a.b.a_2.a()`, and one taking the click lambda. The names are unclear, but the argument shapes fit click events, a throttle-first window, a main-thread scheduler and a subscription. The same pattern appears in the other adapters I'm converting, so I'll map it the same way in each: `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the Rx chain rather than swapping in a plain `OnClickListener` with a timestamp check. That keeps the 500 ms first-tap-wins semantics identical and matches the sibling adapters. The lambda body stays as it is: an empty or null token opens login, otherwise the details screen opens. This file needs imports for `AndroidSchedulers` and `RxView`. A test should show that two taps within 500 ms open only one screen, and that both the no-token and with-token paths still route correctly.